Loading debts in the configuration item info model goes through an untyped list callback. The list of debts reaches the screen with unchecked elements, so a wrong element type only fails later and far from the request. The debts should arrive as a properly typed list of account payment statuses, as other typed API calls in the app already do.

Right now getDebts() is enqueued with a RetrofitCallback<List<*>>. Whatever is in the response body goes straight to successListener.onDebtsLoaded, and the existing comment admits the elements pass on unchecked. Other models, TariffsModel and RequestsSearchModel, type their callbacks with concrete element types such as List<Tariff> and List<Request>. I want the debts call to match: RetrofitCallback<List<AccountPaymentStatus>>, with Call and Response typed the same way in onSuccess, plus an import of ru.velrefen.domain.models.AccountPaymentStatus. Once it is typed, the comment about unchecked elements goes.

This only compiles if the API service's getDebts() declares Call<List<AccountPaymentStatus>> and DebtsListener.onDebtsLoaded accepts List<AccountPaymentStatus>. Both probably need a look and a matching change. The null handling stays as it is: a missing response or body still skips the listener through the safe-call let. A test should check that a JSON debts array comes back as AccountPaymentStatus objects handed to onDebtsLoaded, and that errors still reach errorListener.